In the dictation preview, if I edit a row and tap commit without confirming that row first, my new answer is lost. The category is submitted and the score shows, but the server keeps the old answer for that item. Any row whose answer differs from what was last sent should be sent before the category. The per-item report should also identify the item by its content id and carry the answer actually being sent, so saved results can be checked item by item.

In TaskPresenter, the loop that looks for an unsubmitted item compares item.userAnswer with itself, so it never finds anything. The assignments that should mark a row as synced also just copy userAnswer onto itself. DictationItem has only userAnswer, and the text watcher updates it on every keystroke, so nothing records what was last sent. The fix is to give DictationItem a second field, inputText, holding the last-sent answer. The loop then finds a row whose userAnswer differs from inputText, copies userAnswer into inputText, and submits that row. The refresh path after a successful submit and the confirm path (which sets userAnswer to signText twice) do the same. AnswerHelper has to seed inputText from the loaded result, otherwise every loaded row would look unsent.

I prefer comparing two strings over a dirty boolean. With a string comparison, a row typed back to its original value is not sent again, and TextUtils.equals treats two nulls as equal. submitWork's report should pass item.content and item.inputText instead of title and userAnswer, because saved answers are probably keyed by content id. The tests should read the saved result per content_id instead of searching for a substring. The preview test should edit row 0 to "pears" without confirming, tap commit, and then assert that d1 holds "pears".